In the reward video controller, load and fail callbacks only ever reach the listener passed to the very first loadAd call. Screens that call loadAd later with their own listener never hear whether the ad loaded or failed. Likewise, when a show is waiting on a load, the ad is shown for the placement from that first call, not the one most recently asked for. Callbacks and deferred shows should follow the most recent loadAd call, as the auto interstitial manager is being made to do. Then every caller gets accurate results for the placement it requested.

Right now loadAd calls ATRewardVideoAutoAd.init only when placementIds is empty, and the init listener is an anonymous object that captures the placementId and listener parameters of that first call. Every later loadAd skips init, so its arguments go nowhere. onRewardVideoAutoLoaded keeps calling the first listener. When adNotReady is set and the page state is FOREGROUND, it shows the first placement. onRewardVideoAutoLoadFail also reports only to the first listener. The old comment even admits that later callers get only the "cache" notice. The cause is closure capture of per-call values inside a listener that is registered once.

I could re-run init for each new placement, or keep a list of listeners. But init is meant to run once, with placementIds doubling as the guard, and the interstitial manager is being fixed the same way. So I'm storing the latest call's values in fields, pendingPlacementId and mLoadListener. Both are assigned at the top of loadAd, before the init guard, so every call updates them. The init listener reads them when a callback fires. The adNotReady handling and the tracking calls stay as they are. The comment on loadAd needs rewriting to describe the new routing.

There are edge cases. A load that finishes after a second loadAd reports to the second listener, even if it was started for the first. The first caller is dropped, which matches the "last call wins" wording. Passing a null listener clears the previous one. The SDK callback's own p0 still carries the placement that actually loaded. The deferred show, however, uses pendingPlacementId, which may differ from p0 if several placements are cached. That probably deserves a look later. A test should call loadAd twice with different placements and listeners, then fire the init listener's loaded and fail callbacks. It should assert that only the second listener receives them, and that a pending foreground show uses the second placement.